Several Robolectric test classes each declare the same private getters for the application cast to AlarmApp and for the shadow of its AlarmManager. AppStartTest fetches the application inline as well. I want one shared definition that every test uses, so there is a single place to change it and less boilerplate in each class.

Right now RingingTest, AlarmEditorTest and HomeScreenTest each define a private `app` getter (RuntimeEnvironment.getApplication() cast to AlarmApp) and a private `alarmManager` getter (shadowOf the AlarmManager system service). AppStartTest calls RuntimeEnvironment.getApplication() locally. The copies are identical and there is no reason for them to differ. The shared helper file already holds top-level test utilities such as `idle`, so I'll add top-level `app` and `alarmManager` getters there and delete the per-class ones. Both stay as getters rather than stored values, because Robolectric builds a fresh application for each test, and a cached instance would hold on to a stale one.

Each affected class then loses its private properties and the imports that only they used: RuntimeEnvironment, plus AlarmManager where it was imported. RingingTest still calls shadowOf elsewhere, so that import stays. In AppStartTest the local val can go, and `app.packageManager` now resolves to the top-level getter. The cast to AlarmApp is harmless there. Behaviour doesn't change, so the existing tests compiling and passing is the check. No new test is needed.